The small weather widget schedules its auto-update alarm and later cancels it, but both places build their broadcast PendingIntent with a bare request code of 0 written out twice. Cancellation only works if the start and stop paths agree on the action and the request code, and nothing ties those two literals together. I want the small widget's update alarm to use one deliberate, shared identity, so that stopping the widget reliably cancels exactly the alarm it started. While there, the response-code variable in the fetch code should get a clearer name.

Right now startAlarm builds an Intent with ACTION_AUTO_UPDATE_SMALL, wraps it with PendingIntent.getBroadcast(mContext, 0, …, FLAG_CANCEL_CURRENT), and sets a repeating alarm that first fires one INTERVAL_MILLIS from now. stopAlarm rebuilds the same intent with the same literal 0 and cancels it. The comment there already says cancel matches on action and request code. Today the two calls agree only because both happen to say 0. A magic number copied into two places is easy to let drift, and 0 says nothing about which alarm it is.

I'll make both calls pass ALARM_ID instead. That is one place for the value, and it makes the pairing explicit. I still need to confirm that ALARM_ID is declared in this class with a fixed value. If it isn't, I'll add it, and check it against any other request codes the app uses with the same action. I'm keeping FLAG_CANCEL_CURRENT on both sides. One edge case matters: an alarm registered under the old code 0 by an already-installed widget would not be matched by a stop using a different value. If ALARM_ID isn't 0, a one-off cancel of the old identity may be worth adding, or at least a note.

Separately, I'm renaming the local `response` from conn.getResponseCode() to `responseCode`. Any later reads of it in that method need the same rename. I'm also dropping a stray blank line in getTemp. A test should start the alarm and then stop it. After that, a PendingIntent lookup with FLAG_NO_CREATE for the same action and code should come back null.